The wrong-answers-and-favourites screen currently shows one flat list, with a text message when it is empty. That makes it hard to reach just today's mistakes. We want the screen to open on two fixed entry rows instead, "today" and "all". Each row shows a title and a count, and tapping a row leads into that set. Users can then see at a glance how many questions they got wrong or saved today compared with overall, and go straight to the right set.

Right now the fragment's binding class exposes only two child views. One is a `RecyclerView` (`recyclerView`, bound at slot 1) and the other is an empty-state `TextView` (`tvEmpty`, slot 2). `mapBindings` is called with 3 slots: the root at index 0 plus those two ids. So the screen can only ever be a single list with a fallback message. The new design needs two tappable rows, each with its own title and count. The binding has to expose a `RelativeLayout` container plus two `TextView`s for each row: `rlToday`/`tvTodayTitle`/`tvTodayCount` and `rlAll`/`tvAllTitle`/`tvAllCount`.

I could keep the `RecyclerView` and feed it two fixed items through an adapter. That is a lot of machinery for rows that never change in number. Plain views in the layout are simpler and let the fragment set the counts and click listeners directly. The binding must stay in step with the layout ids. The slot count passed to `mapBindings` has to be one more than the highest index. With ids mapped to 1 through 6, that means 7, and each field must read its matching index from `views`. Some mismatches give a wrong cast or an out-of-range read when the view is inflated. The root still has its tag cleared, and `dirtyFlags` and the zero-observable `super` call stay as they are.

Anything that used `recyclerView` or `tvEmpty` on this fragment's binding will no longer compile. That is probably the fragment itself, which needs a look. It has to fill in both counts, including showing 0 when there are no records, and wire both rows to open the right list. A test should inflate the layout and check that all six fields are non-null and of the expected types. It should also check that both counts show correctly, including the zero case.